Add test coverage confirming that a SAS numeric column formatted as WEEKDATX. is classified as a Date. Today the tests check DATETIME, MMDDYY and TIME formats but not the weekday-style date format. Without that check, a regression in how such columns are typed could go unnoticed.

SasRulesTest already checks that FieldType.of maps a numeric field with DATETIME20. to Timestamp, MMDDYY10. to Date, TIME8. to Time, and COMMA12.2 to Long. The date family in SAS is broad, though, and WEEKDATX. is a date format whose name looks nothing like MMDDYY. If the classification matches on specific prefixes or a fixed list, it could miss it. I have not confirmed how FieldType.of recognises date formats, so that still needs a look. If WEEKDATX. is not already handled, the rule itself has to change, probably in the SAS rules code and not in this test file.

The simplest useful step is one more assertion next to the existing Date case, using the same field("N", 8, ...) helper so the only thing that varies is the format name. The test should pin down that the result is Date and not Timestamp or Long. That matters most for a format whose name contains no obvious date token.